The Hercules DJ4Set MIDI mapping still calls the old shared-API names: `WidgetRegistry.getParentId()` for the widget registry and `seekToCuePoint` for cue jumps. Those APIs have been renamed across the controller maps. This map has to be brought in line so it keeps building and its cue and sample-volume controls keep working.

In this action map the cue-point handler decides by looking up the stored position for `cuePointNumber`. If it is present and above 0, it calls `deck.seekToCuePoint(cuePointNumber, false)`. Otherwise it saves a new cue through `addCuePoint2`. The sample-player volume action gets its panel through `WidgetRegistry.getParentId()` and then walks `mixerWidget.controls.volumeSlider`. The other controller maps (Denon, Vestax, EKS Otus, Launchpad) are moving to `WidgetRegistry.getInstance()` and `loadCuePoint(..., false)`. That suggests the old names are going away, so this file would probably stop compiling if I left it alone.

I'll make the same one-for-one rename here, keeping the same arguments and the same empty-slot rule (null or not above 0). I won't add a compatibility alias: every caller is being switched anyway, and `getInstance` is the clearer name for a singleton accessor. I should still check the rest of this file for other old calls. The Denon map also changes `resetPitch` to take two arguments and `SwingInvoker.invoke` to `runOnEdt`, so I need to look for those here too. A test should check that a set slot triggers `loadCuePoint`, that an empty slot adds a cue, and that the sample volume action reaches the registry's slider.